Moving focus forward through a worksheet from a caret that sits past a composite element can still stop on a marker inside that composite, before the caret. The forward search should start with whatever follows the composite, so focus always moves ahead of the caret. Backward cycling should work as it does now.

Today, when the positioned view's model is a WmiCompositeModel and the offset is nonzero, the code calls getNextSibling but throws the result away. It then re-reads positionedView.getModel() and calls cycle from the composite itself with the offset. The comment above that code admits the search still starts at the view's own model. So going forward, cycle can walk into the composite's own content before the caret and pick up a marker there. That dead lookup is the bug: it was clearly meant to move the starting point.

I will keep the result of getNextSibling and pass it to continueSearch with the same anchorRef, so anchor replacement by execution groups carries over. I only do this when searchDirection() is greater than zero. Backward from past a composite, its content really does come before the caret and should stay reachable. All other cases keep the existing cycle call. I still need to check what getNextSibling returns for a composite with no following sibling, and whether continueSearch handles a null model by stopping cleanly. A test should put the caret after a composite that holds a marker, cycle forward, and assert that focus lands on the next marker after the composite. A second test should cycle backward from the same spot and assert the marker inside is still found.